The dialog click listeners in the action screen's firmware-update paths carry misleading names. The listener for the single OK button on the "lock is registered with bridge" alert is called a referral cancel listener. The confirm and cancel listeners for the module firmware update and the bridge update confirmation are called referral OK and referral cancel. None of these dialogs has anything to do with referrals, so the names misdescribe what the code does and confuse anyone reading or changing these flows. The names should plainly say which button each listener serves. Behaviour must not change.

There are three places where ActionActivity builds dialog listeners. In the branch where the lock is registered with a bridge but not in an owner-ongoing state, a listener named referralCancelListener is passed to DialogManager.showOKDialog as the handler for the only button of the lock_is_registered_with_bridge alert. In moduleUpdateAfterConfirmation, referralOkListener dismisses confirmDialog and calls startModuleFimwareUpdate, while referralCancelListener only dismisses confirmDialog. In updateFirmwareAfterCheckingSession, referralOkListener is the positive handler of updateConfirmDialog, and the negative button gets null.

The "referral" prefix matches nothing in these flows. It is probably left over from code that was copied from some other feature. The worst case is the first one: a "cancel" listener wired to an OK-only dialog tells the reader the opposite of what it does. I'll name each listener after its role in the dialog it belongs to: okListener for positive and single-button handlers, cancelListener for the dismiss-only one. I don't want to fold these into shared fields or a helper. Each listener captures a different dialog reference or action, so extracting them would change structure without much benefit. A plain local rename keeps the scope tight.

The names only need to be unique within their own method or block, and each rename stays local. okListener appears in three separate scopes, which is fine in Java because they don't overlap. The anonymous classes don't refer to their own variable names, so nothing inside them has to change. I'll still check that no other identifier named okListener or cancelListener is already declared in those enclosing scopes, so the new locals don't clash. The misspelled startModuleFimwareUpdate is outside the scope of this rename.

No runtime behaviour changes. The same listener objects are passed to the same DialogManager calls in the same argument positions, with the same string resources. Nothing new needs testing. A successful compile plus a quick manual check of the three dialogs is enough: OK starts the module update, cancel dismisses, and the bridge alert dismisses as before.